OneClickPaymentFragment is written against short, meaningless member names: E and O for its lifecycle callbacks, u0 and z0 for cancelability and the dialog, S() and t() for arguments and the view lifecycle owner, and a, N, w, i and L on the binding. The same goes for the glide helper used to get a coroutine scope. Nobody can tell which framework callback or property is meant without guessing, and other fragments in the app are being moved to readable names at the same time. The fragment should read in terms of the real Fragment, DialogFragment and data-binding API and keep behaving exactly as it does now.

Right now the fragment overrides E(layoutInflater, viewGroup) to inflate its layout and O(view, bundle) to wire up the arguments. It turns off cancelability by writing u0 and, if z0 holds a dialog, by calling setCancelable on it. It inflates through DataBindingUtil.a, sets the owner with N(t()) and returns binding.w. Later it parses arguments from S(), writes args and dirtyFlags directly on OneClickPaymentBinding, calls i(16) and L(), and launches the navigation coroutine on a scope it gets from f_2.m(t()). Each of those names stands for a standard member, but the code never says which one.

I'll map each one to the name it stands for. E becomes onCreateView with the savedInstanceState parameter. O becomes onViewCreated. u0 becomes setCancelable(false), and z0 becomes getDialog(). S() becomes requireArguments() and t() becomes getViewLifecycleOwner(). On the binding, a becomes inflate with attachToRoot false, N becomes setLifecycleOwner, w becomes getRoot(), i becomes notifyPropertyChanged and L becomes requestRebind. The fields become mArgs and mDirtyFlags, and the scope comes from LifecycleOwnerKt.getLifecycleScope. I could tidy the direct field writes into a setter, but that would change how the rebind is triggered. The same cast-and-write pattern shows up in MpinFragment and ResultFragment, so I'll keep the structure and rename only.

The ordering has to stay as it is. The dialog may still be null inside onCreateView, so the null check on getDialog() is still needed. The args are set and dirty bit 1 is marked before requestRebind. notifyPropertyChanged(16) still uses the same id. The coroutine launch stays last, so OneClickResultNavigation sees args on both the fragment and the binding. Passing false as attachToRoot matches a normal onCreateView. The scope has to come from the view lifecycle owner, not from the fragment, which fits the t() it replaces.

Other fragments, such as ResultFragment, MpinFragment and StaticQRPaymentFragment, are moving the same way, and the binding classes have to expose mArgs and mDirtyFlags. I still need to check that OneClickPaymentBinding actually declares those fields. A test should open the fragment with one-click args and pin down three things: the dialog can't be cancelled, the binding holds the parsed args after onViewCreated, and navigation runs on the view lifecycle scope.